The profile screen's user-info callback no longer fits the profile fragment it is given. It refers to fragment members by names the fragment does not use: the refresh layout, the stored user, the rank, points and order-count labels, and the method that refreshes the order buttons. The profile screen therefore cannot show the fetched user details. The avatar address is also built from a fixed store address. It should come from the app's configured store host, so avatars load from whichever server the app points at. The callback should fill in and refresh the profile as before.

Today the callback first stops the fragment's pull-to-refresh spinner if it is spinning, on both success and failure. On success it casts the result to UserGetInfoResEntity and stores the user on the fragment. It loads the avatar from a hard-coded base URL plus the user's avatar path, then fills the rank, the pay points with the "妙钻" suffix, the nickname and the three order counts, and calls an update hook. It reads members named refreshLayout, user, rankText, pointsText, waitPayText, waitReceiptText, totalOrdersText and updateViews(). The profile fragment now builds this callback and runs it through ApiCaller, so those names have to line up with what that fragment declares. By my reading they do not match any more. I still need to confirm every member name against the fragment.

My plan is to keep the logic exactly as it is and only retarget the members. The fragment uses swipeRefresh, userInfo, mRankText, miaozuanPointsText, nicknameText, toBePayNumText, toBeReceivedNumText and totalOrderText, and enableOrderButtons() replaces the update hook. I could rename the fragment's members back to the old names instead. But other code in the fragment probably depends on its current names, so adapting this one small class is the narrower change.

For the avatar, ApiClientFactory is already the place other screens use for host configuration. I will build the URL from getStoreHost() plus a "/" separator and the avatar path. Two things need a check. Does getStoreHost() already end with a slash? Can avatar_url start with one? Either would give a doubled slash. The nickname fallback stays the same: if the nickname is null or empty, show the user name. The failure path still stops the spinner and shows the message in a toast.

A test should pin down the following. The spinner stops on both success and failure. The avatar URL is built from the configured store host. The points label gets its suffix. The nickname label falls back to the user name for both null and empty nicknames. The three order counts land in the right labels. The order buttons are enabled after a successful load.